The forum-select dialog fails to compile because it still depends on packages and names that are gone. The image-loading classes, the item-layout and view-id annotations, and the adapter's bind callback have all moved or been renamed. The dialog should build again against the current image library, annotation package and adapter base class, and show forum icons exactly as it does now.

The dialog imports ItemLayout and ViewId from the inject package and DisplayOptions and ImageLoader from the image package. Its imageOptions field has type DisplayOptions, and ForumAdapter overrides bindItem to load each forum's picture into holder.icon. The project is moving to Universal Image Loader, with DisplayImageOptions and ImageLoader under com.nostra13.universalimageloader.core. The annotations now live in an annotation package, and the related adapters are being updated the same way. The base adapter's bind hook is probably now called bindView. Because ForumAdapter marks the method with @Override, keeping the name bindItem would stop it from compiling, so I rename it.

The smallest fix is to change the imports, the field type and the method name, and leave the displayImage call alone. UIL's ImageLoader.getInstance().displayImage(url, view, options) takes the same arguments. I still need to check where imageOptions is built, probably through app.util.ImageOptions, and confirm it now returns DisplayImageOptions. I also need to check that BaseAdapter2's other abstract methods did not change. A test should open the dialog and confirm each grid cell loads its icon through the new loader, with the icon sized to a third of gridItemSize.